Several VPN-related types in the app are referenced by unclear short names such as Vggg5L, L5g, VAGAL, GLAV5V and AAAVgGG55, instead of the library's readable API names like VpnProfile, IOpenVPNServiceInternal, ProfileManager, VpnStatus and StatusListener. The node config data class, the application class and the Robolectric tests (ads, splash, hot start) all build or call through these names, which makes the code hard to read and maintain. The code should use the readable names everywhere, with no change in behaviour, and the tests should keep passing unchanged.

Right now the ads test builds its node config as Information(Vggg5L(), ...) in setup and again in revenueTakesTheRemoteHostThatEndsTheConfig. Vggg5L is the declared type of Information.guardVpnProFile, so every place that constructs an Information depends on that name. GApplication has the same problem. It wraps the bound service's binder through L5g.GgGAVAGA.gV. It stops the VPN with VAGAL.GL5VL and service.A5LAG(false), logs errors through GLAV5V.gVGGLG, and starts the listener with AAAVgGG55().Lg. None of these names says what it does.

The fix is a straight rename to the readable OpenVPN names. I retype guardVpnProFile as de.blinkt.openvpn.VpnProfile. In GApplication I use IOpenVPNServiceInternal.Stub.asInterface, ProfileManager.setConntectedVpnProfileDisconnected (keeping the library's spelling), stopVPN(false), VpnStatus.logException and StatusListener().init. Adding a typealias would shrink the edit, but it would leave both names alive. The aim is to be rid of the unclear ones, so I won't do that.

Once Information changes type, every test that constructs it has to follow: AdsTest, SplashTest and HotStartTest. In this file I swap the import of unnamed.Vggg5L for de.blinkt.openvpn.VpnProfile and update both constructor calls. The config strings and the other arguments stay exactly as they are, since the tests read the remote host out of clientBase, not out of the profile. The KDoc on Information notes that guardVpnProFile is part of equals/hashCode. The data class still includes it, so hash-based behaviour should not change, provided VpnProfile's own equality acts the same as before. That is worth a check. Other files probably still import the old names and need the same sweep. The existing tests are the right check here: with the swapped constructor they should pass unchanged, confirming that the ad caps, revenue reporting and splash timing do not depend on which profile type is used.